Screens across the app each decide whether an API call succeeded by comparing the response's status code to a bare literal 200. Every screen should use a single, shared definition of the success code. That makes the checks read clearly and keeps them consistent if the backend's convention ever changes.

In TrainDetailActivity2, the combined subscription checks `it.first.statusCode == 200 && it.second.statusCode == 200` before detaching the mediator and rebuilding the tabs. If either check fails, the screen stays on the single offline tab. The same hard-coded 200 appears in login, forgot-password, certificate list, course, test task, headline, work experience, home and offline list screens. The number means "backend success", but nothing names it, and one edit would have to touch eleven places.

I'm replacing the literal with a named success constant in the existing util `Constant` object and importing it in each file. I'm keeping the checks inline rather than adding a helper method on the response type, because a constant is the smallest change and leaves control flow untouched. I still need to confirm that the constant's value is 200, so that behaviour stays identical. A test should pin that both responses must match the success code before the tabs rebuild.